Several problems show up in the experience edit screen. The school and degree fields accept text of any length, while the other fields are limited by their input type. Loading the screen again adds duplicate sections. If no field matches the requested subkey, the screen quietly uses the last field it checked instead of treating the field as missing. Saving can crash when there is no current section, both when cards are read and when no cards are on screen. Saving should always send a well-formed object, and inputs should respect their limits.

When binding a card, most fields go through `EngageUtils.setMaxInputLength` for their `inputType`. The school and degree branches only set the hint, clear `entry.label` and make the layout visible, so those two edit texts have no length cap. I'll add the same `setMaxInputLength` call on each layout's `getEditText()` with the same `inputType`. That keeps them consistent with the rest instead of adding a special-case limit.

The subkey lookup loops over `selectedSection.fieldNodes` and assigns `currentField = node` on every pass. On a match it fills `sections` and uses `break proceed`. If nothing matches, the loop ends with `currentField` still pointing at the last node, so the `currentField != null` block runs against the wrong field. I'll set `currentField = null` right after the loop. The labelled break skips that line, so only the no-match path resets it. `sections` is also only ever added to, so a second pass stacks new sections on the old ones. Clearing it before the loop fixes that. A test should check that a missing subkey leaves `currentField` null, and that loading the same subkey twice gives the same number of sections.

On save, every card is read into `currentSection`'s entries, and the zero-card case walks `currentSection.entries` to build the empty object. If `currentSection` was never set, for example because the lookup found nothing, both paths dereference null. For the card loop I'll fall back to `copyEmptySection()` when `currentSection` is null. For the zero-card case I'll always use `copyEmptySection().entries`, which gives a clean set of field names with no leftover labels from earlier reads. I still need to confirm that `copyEmptySection` builds its entries without depending on `currentSection` itself. Tests should cover saving with zero cards and saving with a null `currentSection`, and both should produce every field with an empty value.